Several Robolectric test classes each carry their own private copies of the same recursive view-walking helpers. One collects every text shown under a view, another finds or clicks a view by its text. The copies have drifted in name (find, findText, clickText) but do the same thing. Tests should share one set of these helpers, so a fix or improvement lands once and new tests do not paste in another copy.

SystemNotifyActivityTest has a private static texts(View) that walks a view tree. It adds the text of every TextView and recurses into ViewGroup children. It uses this to check that the RecyclerView rows show the notice's title and body. ProfileActivityTest holds an identical texts plus a find(root, text). SettingActivityTest has findText, which is the same as find. SmsLoginActivityTest has a static clickText that clicks every TextView whose text matches. The test package already has a package-private Screens helper class with view-finding utilities, including a find that takes a type, so that is where these belong. I will not create a separate utility class.

I move texts and clickText into Screens unchanged. The ProfileActivityTest find and the SettingActivityTest findText can probably go through the existing typed Screens.find(view, TextView.class, text) overload, but I still need to confirm it matches on text content the same way. Screens now needs java.util.List imported. In this test the call becomes Screens.texts(rows), and the unused View, ViewGroup, TextView and ArrayList imports go away. Behavior must stay the same: text order follows depth-first child order, and only TextViews count, which includes Buttons since they subclass TextView. The existing assertions on "Cards with video" and the video body text serve as the check, so no new test is needed. The concern is only that every affected test still compiles and passes.